Icon-loading code across the Swing UI asks the application context for the images folder under several different names: getImagePath, getImageDirectory, and even getBaseDirectory. Dialogs also use getMainFrame for their owner. Callers should all use one accessor for the images location and one for the application frame, so icons resolve from a single, predictable place.

In this renderer, the static projectIcon and baselineIcon are built from AppContextHolder.getInstance().getImagePath() plus a file name. Elsewhere in the UI, the same folder is reached through getImageDirectory(). IconCellRenderer loads baseline.gif from getBaseDirectory(), which is probably a different folder from the one that holds the other icons. With that many names for one concept, it is easy to point at the wrong folder. The plan is to standardise every call site on getImagesLocation(), and on getApplicationFrame() for dialog owners, rather than keeping the old names as aliases that let the drift continue.

This class only needs its two icon paths switched. The file names and the "/" separator stay as they are. Because the icons are static fields, they resolve when the class loads, so the context has to be set up before then, just as it is now. Any other callers of the old accessors still need to be found and updated. A test should check that both icons load from the images location with a non-zero size.